When the platform reports cloud type "1", which means it offers no cloud service, the app still turns cloud orders on. Only type "0" keeps them off today. Type "1" should also leave cloud orders disabled, so users are not offered cloud order features the platform cannot provide.

Right now setCloudOrderEnable in CommonModuleImpl treats any cloud type other than "0" as enabled. So "1", the platform's "no cloud service" value, sets isCloudOrderEnable to true, and getCloudOrderEnable then reports cloud orders as available. The cause is that the condition knows only one "off" value. I'll widen it so "0" and "1" both fall into the else branch, and every other value keeps enabling. I could flip the logic to list the values that enable cloud orders instead. That would quietly turn off any other cloud type the platform sends, which is a bigger behaviour change than this bug needs.

TextUtils.equals compares strings exactly, so " 1" or other variants still enable cloud orders. A null type also still enables them, since it equals neither value. Callers that go through CommonModuleProxy probably need no change. I'll add a test in DataAdapterImplTest that sets type "1" through the proxy and asserts that getCloudOrderEnable is false, so this case stays fixed.